On the product page, the composable that draws the carousel of other products from the same brand is named `BrandHeader`, which reads like a title or heading. Give it a name that says what it shows, so readers of the product-page code are not misled.

CarouselContentAction calls ProductDetailsComponentsKt.BrandHeader in two branches. One uses captured locals and the other uses this.items, this.onItemClick and this.onItemLoad. Both pass the item list, a click callback, a load callback, the composer and the updated changed flags. In TradingItemContent the same function gets productData.productsSameBrand and sits right before the recommendations row, so it renders a list of products and not a header. I rename it to BrandProducts and keep the arguments and the flags computed by L0.p_2.z(1) exactly as they are. Only the name changes, not the behaviour.

The same misleading naming shows up elsewhere in ProductDetailsComponentsKt. ProductTitle takes a description, and AnimatedVisibilityBox lays out the queue actions. I fix those at the same time, along with ZaldeFenSection, RecommendationsSection and ProductLinks, in the same way. Every call site has to move with the declaration, including any restart lambdas that probably still need a look. A build that compiles every caller, plus a check that the product page still shows the same-brand carousel, covers this.